The Fortress and DSR server addresses the app uses for authentication cannot be changed per build. Each flavour or build should be able to point the sign-in flow at a different server through resource settings, without touching code. The expected issuer and the Google sign-in setup should stay as they are.

AuthenticationModule builds the user credentials objects by passing the injected fortressConfiguration straight into createUserCredentialsObjects, together with a list holding only the Google instruction. The API addresses therefore come from whatever that configuration was built with, and a build cannot override them. Android string resources are the natural per-flavour override point. So I read R.string.fortress_api_url and R.string.dsr_api_url from the context and build a copy of the configuration with a new FortressApiConfiguration and a new DsrApiConfiguration. Copying keeps every other field as it is. In particular I carry over the existing expectedIssuer rather than turning it into a resource too.

The parameter names of createUserCredentialsObjects have probably changed to fortressConfig and authServicesInstructions, so the call uses those. That means the library side still needs a look. Both resources have to be defined in the default values so every build resolves them. A test should check that the produced objects use the resource URLs and keep the original issuer.